ScaffoldContent, like the other composable content classes in app.screen, types its body lambda and its own three-argument invoke against functions.ContentFunction3. That type is being dropped. These classes need to use the project's shared three-argument function type so that body lambdas compose and pass between them consistently.

Today ScaffoldContent stores bodyContent as a ContentFunction3 and also implements ContentFunction3 itself. Its invoke takes three Any? arguments, casts p1 to AnimatedVisibilityScope and p2 to Composer. The two-argument lambdas titleContent and actionsContent already use s7.e_2, imported as Function2. So the three-argument case is the odd one out. SurfaceContent, AnimatedVisibilityContent and ContentLambda need the same switch, because a ScaffoldContent is probably handed to one of them as a bodyContent. If only some classes move, the types stop matching.

The cleanest fix mirrors the Function2 pattern: import s7.f_2 as Function3 and retype both the field and the supertype. The alias keeps the rest of the file readable, and invoke's signature and its body stay as they are. Before deleting ContentFunction3 I still need to search for any other implementers or call sites. A test should check that a ScaffoldContent is accepted where another class expects its bodyContent, and that invoke still renders with an AnimatedVisibilityScope and a Composer.